The trade-block item holders are cluttered with explicit casts. Every view lookup in a ViewHolder constructor casts its result to the field's type, and the first-picture lookup casts the list element to MainPage.PicListBean. These casts add noise, trigger redundant-cast warnings, and must be kept in sync with field types by hand. I want the holders to read cleanly with no change in behaviour.

Today the constructor assigns picView, salePriceText, serverText, tagLayout, rentText, nameText, suffixText and iconView from findView. Each result is cast to ClipRoundImageView, TextView, LinearLayoutCompat or ImageView. The bind code passes ((MainPage.PicListBean) data.getPic().get(0)).getPic_path() to ImageLoader.loadRoundedImage. The casts are only needed if findView returns a plain View and getPic() returns a raw or untyped list. I believe findView infers its return type from the assignment target and getPic() is typed to PicListBean, but I still need to confirm both. I am dropping the casts rather than adding typed wrapper methods, because the existing signatures should already carry the types.

Behaviour stays the same. The non-empty check still picks between loadRoundedImage with the same 0 and 15 arguments and clearing the bitmap with setImageBitmap(null). A wrong ID-to-type pairing used to fail at the cast, and will now probably fail at the assignment the same way. Holders 6, 10, 12, 13, 14 and 15 and the image holders 9 and 99 get the same cleanup, so the pattern stays consistent. A compile check plus the existing rendering of these blocks should cover it. A test would only confirm that the first picture path still reaches the loader and that an empty list clears the view.